When a confirm or cancel request on the order detail screen gets its success answer after the user has left the app or the screen has stopped, the app can crash instead of closing the screen. A success answer should close the screen reliably, whenever it arrives.

Today, in OrderDetailActivity, both the confirm handler and the cancel handler parse the response into a BaseDataModel. On retcode "00" they show a toast and call onBackPressed(); any other retcode shows the server's retmsg and keeps the screen open. The trouble is that the network callback can run after the activity has stopped, for example when the user has switched away during the request. Calling onBackPressed() at that point probably goes through the fragment manager's state check and throws, because saved state has already been written. I don't want to simulate a back key press here. I only want to close this screen, and finish() does that without the state check.

I'll switch both success paths to finish(), and I'll reword the comment so the reason is recorded. The failure path doesn't change. The evaluate screen has the same pattern, and it gets the same fix plus null guards on views that may already be unbound. A test should check that a "00" answer arriving after onStop finishes the activity without an exception, and that any other code leaves it open with the server message.